The file browser misreports hidden files: every entry in a folder gets the folder's own hidden flag, so hidden files show up (or ordinary ones vanish) regardless of the setting. Also, a drive that is inserted while the app runs never appears in the root list.

While building the directory listing, the loop passes c.isHidden() to dirlst.addEntry for every entry. But c is the connection to the directory being listed, not to the entry. So each file inherits the directory's flag, and a file like .secret is never hidden on its own. The fix is to open a FileConnection on realpath plus the entry name, in Connector.READ mode, read isHidden() from it, and close it right away. The name is opened after its trailing '/' has been stripped, so folders resolve too. This costs one extra open per entry, but the list call only gives names. A test should check that .secret is not listed until the hidden-files setting is turned on.

For drives, loadRoots runs once at startup. FileManager appears to declare the file system listener interface, but it never registers itself. I will call FileSystemRegistry.addFileSystemListener(this) after loadRoots so that rootChanged is probably invoked on mount. It still needs a look whether rootChanged reloads the roots correctly. A test can send ROOT_ADDED for a new "f/" drive and then navigate into it.